The comment above the download notification's theme-colour lookup says there are 8 theme colours and gives 8 or -1 as example out-of-range values. The palette now has 12 colours, so the comment misleads anyone reading the fallback logic and should match the current count.

When building the download notification, the code reads "pref_theme_color" from prefs. It uses that value as the colour index if it is at least 0 and less than ThemeColors.colors.size, and otherwise uses 0. The logic itself is right, because it bounds against the live size of the list. The only thing out of date is the comment, which still says there are 8 colours and that a stored 8 or -1 maps to index 0. With 12 colours, 8 is now a valid index, so that example is wrong.

I could rewrite the comment to avoid any literal count, but keeping a concrete example helps readers see the boundary. So I'll just change the numbers to 12 and "a stored 12 or -1". No code changes, so there is nothing new to test. If a test already exists for this, it should probably check that an index equal to the list size and -1 both fall back to 0.